Calls to the Intrinsics helpers across the codebase use single-letter names like f, e and a. You can't tell from the call site whether a line is a null check on a parameter, a null check on an expression value, or an equality test. Readers of PlayOutcome's constructor default handling and its equals method have to guess. We want these calls to read by what they do, with no change in behaviour.

In PlayOutcome, the defaulting constructor path calls Intrinsics.f(message, "message"). This runs after the mask has already replaced a masked message with "". The equals method chains Intrinsics.a comparisons over slug, xpTotal, level, message and error. Primitive fields like xpAwarded, queued, duplicate, capped and notReady are compared directly. The terse names hide intent. f is a parameter null check, and a is a null-tolerant equality. I'm renaming them to checkNotNullParameter and areEqual. The same sweep covers the other classes that use these helpers, such as the data-class equals methods, the input handlers and the Compose lambdas. Their e calls become checkNotNullExpressionValue.

This is a pure rename. Argument order, the message strings, and the order of the short-circuited comparisons all stay as they are. Every caller of the old names has to move together, or the build breaks. The Intrinsics class itself probably also needs the new names defined, which still needs a look. A test should pin PlayOutcome equality field by field, including null xpTotal, level and error. It should also confirm that a defaulted message still passes the null check.